The cast search binding class and its sibling bindings call their data binding base through short, unclear names (c8.f_2, P0.r_2.q, o(), m(), f(), r(), w(), x(), z(), and fields like l and g). That makes the bindings hard to read and check, and ties them to helpers that do not match the androidx.databinding base class API. I want these bindings to extend and override the standard ViewDataBinding API by its real names. Behaviour must not change: the same include slots, dirty-flag masks, visibility rule and lifecycle propagation as today.

CastSearchBindingImpl builds an include table of 11 slots, with two includes hanging off slot 0 in slots 2 and 3. It maps views through P0.r_2.q and links each include back to itself by assigning its l field. It then calls x(root) and o(). o() sets mDirtyFlags to 0x10 and invalidates both includes. m() reports pending work from its own flags or either include. r() dispatches field changes by local id, and f() runs the binding pass. In that pass the include root is reached through a field g, the includes are run by calling g() on them, and w() passes the lifecycle owner on. None of these names says what it does, and the class does not read as a ViewDataBinding subclass.

The fix is a rename onto the real base API, with no change in logic. The include table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings(null, root, 11, sIncludes, sViewsWithIds). Linking an include becomes setContainedBinding. The other base calls map the same way: x to setRootTag, o to invalidateAll, t to requestRebind, m to hasPendingBindings, r to onFieldChange, f to executeBindings, z to updateRegistration, P0.r_2.u to safeUnbox, and w to setLifecycleOwner. I am mapping onto the library's own hooks, not keeping the short names as thin wrappers, because wrappers would keep the unclear vocabulary alive and hide which methods really override the base.

Two details need care. First, onFieldChange in the base takes (localFieldId, Object, fieldId), while r took (localFieldId, fieldId, object). The body refers to the parameters by name, so reordering the signature keeps the switch on localFieldId and the onChange helpers correct. Second, ViewDataBinding declares setVariable as abstract, and this class has no bound variables, so I need an override that returns false. For includes, the field g becomes getRoot() for the visibility call. Calling g() becomes executeBindingsOn(include), which is the base helper for running a child binding from a parent, so the includes still run last in the pass.

Ordering must stay as it is. In the constructor, both includes are attached before setRootTag and invalidateAll. The existing comment warns that invalidateAll dereferences both includes, and the null checks on bottomCastImage and searchFound guard only the setContainedBinding calls, so those calls stay in that order. The mask 0x1a, the 0x40 bit set when hasSelection is true, and the rule that selectionVisibility stays 0 when the unboxed count is above zero all stay the same. safeUnbox covers the case where there is no view model and the field value is null.

The same rename runs through the sibling bindings, ControlAndroidBinding, CastIptvFragmentBinding, LgRemoteBindingImpl and others, because they share the same helpers. CastSearchBinding's base class and the include binding types (ImageTextBinding3 and the bottom-image binding) must expose the standard API as well. Otherwise calls such as bottomCastImage.invalidateAll() will not compile. I still need to look for any fragment or adapter code that calls o(), f() or w() on these bindings directly.

A test should inflate the layout, construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setting totalPositionSelected to a positive value makes the bottom include root and titleText visible, and that zero or null hides them according to the existing else branch. It should also check that setLifecycleOwner reaches both includes and that a change to the included search-found binding, local id 0, schedules a rebind.